The add-conversation and add-member dialogs collect the selected users' ids from their chip groups, but those calls no longer compile reliably because the element type cannot be inferred. The dialogs should build again and keep returning the same user ids.

In AddConversationDialogFragment, both menu handlers call chipGroup.getChipList with a lambda that reads inputUser.userId. The one-to-one chat path takes firstOrNull() and returns early with true when no chip exists. The new-group path passes the whole list to createGroup. The lambda only names the parameter, so its type has to come from getChipList itself. getChipList is probably generic in both the chip's stored item type and the result type. If so, the compiler cannot pin down the item type from a bare lambda, and userId does not resolve.

I could annotate the lambda parameter instead, but stating the type arguments, InputUser and Int, is clearer and reads the same at every call site. AddMemberDialogFragment needs the same fix with ChatUserEntity and Int in its two calls. The behaviour of the handlers does not change. A test should check that the chat path still sends the first chip's id and that the group path still sends all chip ids in order.